The user row composable in the member-order screen does not build. Its constructor runs field assignments before the superclass call, and it still reads the waiting context's old `mutual` reference, which the model no longer has. The screen should build again and keep showing the waiting post's content and time.

`UserRowLambda`'s constructor assigns mode, items, helper, action, enabled and label, and only then calls `super(4)`. Java rejects that, so the superclass call has to come first; the field assignments themselves stay as they are. Further down, the row reads `info.waiting` and then takes `context.mutual` twice: once for the content string and once for `createdAt`. The waiting model is being renamed across the project. Other composables now read `info.waiting`, `info.waitingPost`, `info.isVip` and `info.relation`, and `WaitingContext` exposes the reference as `post`. Both reads therefore become `context.post`.

I keep the null handling exactly as it is. If the context or its post is null, content stays null and `createdAt` keeps its earlier value. The accent colour is set regardless. Any other users of `mutual` in the project probably need the same rename and still need a look. A test should check that a row with a waiting post shows that post's content and timestamp, and that a null context or null post gives null content without crashing.